The list doesn't reliably stay pinned to the bottom. When new items are inserted while the user is already at the end, the list should follow them, and its scroll position should be tracked correctly. This matters for any feed where the latest entry must stay in view.

The scroll listener stores the last visible position using a layout manager method with the unclear name MediaBrowserCompatMediaItem. It registers itself by lazily creating a raw ArrayList in a field called addOnNewIntentListener and appending to it directly. The data observer overrides a method called a(int, int). RecyclerView dispatches insertions to onItemRangeInserted, so this observer probably never fires, and new items are never followed. Writing into the listener list by hand also skips whatever RecyclerView does in its own registration.

My plan is to use the documented calls: findLastVisibleItemPosition, addOnScrollListener (which handles the list creation itself), and an onItemRangeInserted override. The canScrollVertically(1) check and the ordering of previousLastVisible before lastVisible stay as they are. BottomScrollRunnable needs the same cleanup: findViewHolderForAdapterPosition, scrollToPositionWithOffset, and LinearSmoothScroller. Tests should pin down three cases. An insert at the bottom scrolls to the new last item. An insert while scrolled up does not scroll. After a scroll, previousLastVisible holds the value from before that scroll.